On the courier shop screen, pressing refresh after picking a different district keeps showing the old district's shops, or shows none at all. A refresh should fetch the shops for the user and district that are current at that moment, so the list matches what the user chose.

Right now getAddressList appends the userId and city parameters straight onto the addressUrl field with +=. The first load works. Every later call, such as the one behind the route refresh, appends another pair of userId and city values to a URL that already carries the earlier ones. The request ends up with duplicate parameters, and the server probably reads the first city, which is the stale one. The comment above says these values are read from SpUtil each time, but the field keeps growing, so the fresh read gets lost.

The fix is to build the request URL in a local variable from the unchanged addressUrl base and use that local for both the log line and doGet. That leaves the field as the base for every call. I could instead reset the field after each request, but that is easy to break if a callback fails.

The test should load the list, change "diquid", trigger a refresh, and check that only the new district's single shop is shown.